Nothing currently checks what happens when a second user on the same device logs in with a phone number already bound to another account. The app should ask for confirmation and, once the user agrees, switch to the account that owns the phone, using the same SMS code. This account-switching path needs a regression test so it does not break quietly.

The phone-login helper in the login test opens the login route, taps `icon_protocol` to accept the agreement, requests a code, waits for the server's SMS code and enters it. It always taps the protocol icon. That works for one login per test. The new scenario needs two logins in one test: first log in normally, then overwrite the stored user with `UserUtils.saveUserId("8102")` to act as a different device user, then log in again with the same `PHONE`. Acceptance probably persists once given, so a second unconditional tap would untick the agreement and the second login would stall. I will make the helper tap only when the view's tag is not `Boolean.TRUE`, which I take to be how the screen records that the agreement was accepted. That is worth confirming in the activity. I prefer this to a separate helper or resetting state, because every existing caller keeps the same behaviour.

The test should pin down three things. A dialog with a `sure` button appears, found through `ShadowDialog.getLatestDialog()`. Tapping it makes the second login activity finish. After that, `UserUtils.getUserId()` equals the test's `GUEST` id, which is the user the first login left in place, rather than "8102".